Several UI tests each carry their own private copy of the same recursive view-tree walk. It finds the shown RecyclerView whose adapter is of some type: a contacts list, a group profile list, an agent list, and so on. The copies differ only in the adapter type they check. They drift and add noise to each test. The copies should be replaced by one shared way to find such a list, which every test uses, while each test keeps the same behaviour.

In ChatGroupMembersTest there is a private static list(View, Class) helper. It returns the view if that view is a RecyclerView that is shown and whose adapter is an instance of the given class. Otherwise it walks the ViewGroup children depth-first and returns the first match, or null. The add-members flow uses it with ContactsFilteredRecyclerAdapter, and the members() lookup uses it with ProfileRecyclerViewAdapter. Other tests have near-identical copies with the adapter type hard-coded: contacts in ComposeSharedPhotoTest, groupProfile in ProfileFromNotificationTest, and an agentList helper in AgentCallsPriorityWatchlistTest. The walk is the same in each. Only the adapter check changes.

The helper in this file already takes the adapter class as a parameter, so it is the general form. I'll move it as-is into the shared Views utility as a public static method with the same name and signature, since the tests already use Views for tap, shownText and childOf. Keeping the body the same keeps the semantics: the shown check, the first match in depth-first order, and null when nothing is found. The awaits that poll until the list appears depend on that null.

In this test both call sites become Views.list(...). With the private helper gone, nothing here refers to ViewGroup any more, so that import goes too. View is still imported, though not for the decor view. The other tests change the same way and drop their own copies and ViewGroup imports. AgentCallsPriorityWatchlistTest calls Views.list(root, AgentListAdapter.class) wherever it called agentList(root); that helper's body probably needs a look before it is deleted, to be sure it does the same walk. No new test is needed. The existing tests, which should pass unchanged, are what show the shared helper behaves like the copies it replaces.